Screens that need the user's saved shipping addresses each load them through a different helper: ExpressAddrRequest, ExpressPresenter and InfoManager, each with its own method name. There should be one shared way to fetch the address list, and every screen should use it. That keeps address loading consistent and lets it be maintained in a single place. The prescription order confirmation screen also imports ChineseRecipeRequest from a package path that has to be corrected.

Right now the prescription order confirmation activity holds an ExpressAddrRequest from lorrizo.net.visit.express. In doRequest it builds one lazily and calls loadAddressList on it. The selected address then arrives as an ExpressAddrRes, probably through an ExpressAddrEvent over EventBus. ExpressActivity2 does the same job with an ExpressPresenter, which needs an extra setRequest call and then request. The reservation service screen uses an InfoManager with requestAddressList. Having three helpers for one fetch is the real problem.

I'm replacing all of them with a single ExpressAddrTask under lorrizo.net.manager.express. It takes the activity in its constructor and exposes loadAddressList. Keeping that method name means this file only changes its import, field type and construction. I'm leaving the field name expressAddrRequest as it is to keep the change small, even though it now holds a task. The other callers move over the same way, and ExpressActivity2 no longer needs setRequest. In this file the ChineseRecipeRequest import moves from the prescriptions package to prescription, but PayRequest and RecipeOrderRes still live under prescriptions. I still need to check that the new path exists and that the old helpers have no remaining users. A test should confirm that doRequest builds the task only once and that each call triggers an address-list load.